The trolley and order tests have gaps. Nothing checks what a user with no orders sees on the order list: the "暂无订单" message should appear, and tapping the empty view should close the screen. The paid-order flow also never confirms that the first order row opens with its magazines listed. The super VIP purchase test pays only through the default channel and never exercises the WeChat pay option. The tests should cover the empty list, the row's content, and a WeChat-paid super VIP order that still unlocks the whole library.

At present, unpaidOrderStaysUnpaidAndPaidAnswerGrantsRights logs in and goes straight to adding items to the trolley. The order list is only opened later, after a purchase, when the test finds a shown btn_do_buy and taps it. So the empty-state path of OrderListActivity is never loaded under test. I plan to open the list right after login, before anything is bought. Then I assert that the visible texts include "暂无订单", click view_custom_empty, and check that the activity is finishing. Later in the same test, before tapping the repay button, I wait for "城市风尚" to appear. That pins down that the first row opens on its magazines and that the button is not being tapped on a half-loaded list. I use waitForText there, not a plain visibleTexts check, because the rows probably load asynchronously from the stub BackendServer.

The super VIP test currently primes PayTask.setPaid(true), which presumably drives the default payment channel, and submits without choosing a channel. I'm renaming it to superVipOrderPaidByWeChatBuysTheWholeLibrary. It will prime the WeChat SDK stub instead with WXPayApi.setPaid(true), which needs a new import from com.tencent.mm.sdk.openapi. The test clicks rl_paychannel_wx before btn_order_submit. I keep server.setNextPaymentPaid(true) so the backend still confirms payment. I switch the channel here rather than adding a separate WeChat test, because the flow after payment is the same, and this keeps one WeChat path without duplicating the library-purchase checks.

Some things still need a look. The WXPayApi stub has to exist and expose setPaid, and its paid flag probably needs resetting in the @After teardown the way the PayTask one likely is. It is also unclear whether PayTask is still used elsewhere in this class or whether its import becomes unused. The test should go on confirming, through paid(order), that WeChat payment alone is enough to reach the paid state.